The service picker misbehaves in two ways. Opened to add services to an existing appointment, with no new appointment being created, it crashes as soon as the list is shown or a row is tapped. When creating an appointment, deselecting a service leaves its name and price behind, so the summary lists the wrong services beside the wrong prices. The picker should work in both places, charging the regular price when no kids or VIP choice applies. Deselecting should remove exactly that service's name and price. Otherwise staff see wrong totals or cannot add services at all.

The price a row shows depends on two flags that `ServiceAdapter` reads from `CreateActivity.getInstance()`, through `getKids()` and `getVip()`. It reads them in `onBindViewHolder` and again in the click handler when it records a price. The existing comment says that activity must exist while the list is shown. When services are added to an appointment that already exists, no appointment is being created, so `getInstance()` probably returns null and the first bind throws. Selection is kept in three parallel lists: `selected` for ids, `selectedPrice` and `selectedName`. Adding to them is symmetrical. Deselecting calls `selected.remove(service.getId())`, which drops only the id, so every later price and name shifts against the wrong id.

For the flags, I'll put null-tolerant `kids()` and `vip()` helpers on the adapter. Each returns false when there is no `CreateActivity` instance, so the existing four-way branch falls through to the regular price. Passing the flags into the constructor would also work, but every caller would have to change, and reading at tap time would be lost. For now I'd rather keep the adapter's behaviour where the activity exists identical and only stop the crash. One object per selection instead of three lists would be cleaner, but other code reads these lists through the getters. So I'll keep them and fix removal by position: take `selected.indexOf(id)`, then remove that index from all three lists. Selection guards with `contains`, so an id appears at most once and `indexOf` finds the right slot. The argument must be an int position so that the list removes by position, not by value.

`ProductAdapter` has the same id-only removal with `productName` and `productPrice`, so it needs the same index-based removal. A screen that seeds a selection with ids alone would leave the names and prices short, and the index-based removal would then go out of step. `AddProductActivity` seeds only ids for products, so it should seed each product's name and price too. Wherever the services picker gets a preselected list, the seeding probably needs the same look.

A test should select three services, deselect the middle one, and check that the id, name and price lists hold exactly the first and third in order. A second test should bind and tap a row with no `CreateActivity` instance and expect the regular price both displayed and recorded, with no exception. A third should check that with the activity present each kids and VIP combination still picks the same price as before.